The bus booking history screen has a filter dialog, and none of its behaviour is covered by tests. It should refuse a date range with only one end filled in, showing the "Both from and to date are mandatory to select" toast and staying open. A ticket-number search should list a confirmed ticket only while the Confirmed type is ticked. This filter decides what travellers see of their own bookings, so a regression could hide tickets or show the wrong ones without anyone noticing. I'd like an end-to-end test that books a ticket and exercises these cases.

The test class already drives the bus flow end to end. `bookTicket` makes a booking, `history` opens the history list, and `newest`, `rows` and `text` read the `rvBusHistory` recycler. None of the tests touch the history filter. I'll book a ticket for day 24, open history, and read the ticket number from the newest row so the later search has a real value. To open the dialog I'll get the `BusBookHistFragment` through the nav host's `childFragmentManager.primaryNavigationFragment` and call `showHistoryFilter()` on it. That is the method the Booking tab's filter button probably calls. Going through the page directly avoids depending on where that button lives in the activity's hierarchy. `ShadowDialog.getLatestDialog()` then gives me the dialog, and its `TextInputLayout` fields give me the edit texts.

The first case sets only `fromEdTxt` and presses `doneBtn`. The test expects the exact toast text and `dialog.isShowing` to still be true, so a half-filled range is rejected rather than silently ignored. Next I clear the from date, enter the ticket number and untick `cbConfirm`. Since the ticket is confirmed, the list should drop to zero items. Filtering is probably asynchronous, so I'll wait for the adapter count with `waitFor` rather than asserting at once. Then I reopen the filter, tick `cbConfirm` again and apply. The ticket should come back, and the count should be exactly 1, which proves the ticket-number filter narrows the list and does not just restore everything.

One detail needs checking. After the second `showHistoryFilter()` I keep using the first dialog reference. That only works if the fragment reuses one dialog instance and keeps the field values, so I'll confirm that in the fragment. If it builds a new dialog each time, I need to fetch the latest one again. The only other changes are the imports for `CheckBox` and `BusBookHistFragment`. No production code needs to change.